When an egifts request fails and the server returns an error body that cannot be parsed, the error handler throws instead of reporting the failure. The subscriber never gets a clean error. Malformed error bodies should be logged and surfaced to the subscriber as a generic invalid-response error, so the app does not crash or hang.

Right now, when errorStr is non-empty, the handler passes getResponseStr(errorStr) to Gson().fromJson as an SBBaseResponseEntity. It then builds a message through errorHandling, saves a fail log and calls subscriber.onError. If the body is HTML, truncated, or otherwise not the expected JSON, fromJson throws. Nothing here catches that, so the exception escapes the error callback. The subscriber is never notified and the failure never reaches the fail log. getResponseStr or errorHandling could probably throw as well.

I'll wrap the parse-and-report block in a try. In the catch I'll log the exception's localizedMessage, with a fallback string because it can be null, plus an empty message, and then emit errorInvalid. Catching generic Exception covers Gson's JsonSyntaxException and any other parse failure. A finally will dispose the disposable on both paths. Tests should feed a malformed error body and assert onError receives errorInvalid and a fail log is saved, and check that a valid body still yields the parsed message.